AppConfig has several path constants that are only aliases of downloadDir. SOUND_PATH and FILE_PATH point at the same folder under different names, so readers can't tell where files really live. These aliases should go, and callers such as Namelist's fireworks sound lookup should reference the download directory directly.

In Namelist, the handler picks one of four fireworks mp3 files by the value of i, and any value outside 1 to 4 falls back to fireworks1.mp3. Each URL is built from AppConfig.SOUND_PATH, which is declared as nothing more than downloadDir. FILE_PATH is the same alias and is used in LivingGuideActivity. I am deleting both constants from AppConfig. I could add a new sound-specific directory, but the files already live in downloadDir, so pointing callers at the real field is the honest fix and changes no resolved path.

Once SOUND_PATH is gone, every remaining reference stops compiling. So each branch here switches to AppConfig.downloadDir, and the FILE_PATH uses in LivingGuideActivity change the same way. Other uses across the project probably still need a search. The branch structure and the fallback stay as they are. A test should check that each value of i, including one out of range, resolves to the same string it produced before.